Every time the header, bottom, suit or background list is rebuilt, another tap handler piles up on the same bar. Switching between the suit and background lists a few times means one tap on an item starts several croppers instead of one, and other rebuilds make taps fire more than once. Each tap should act exactly once, however often the lists are rebuilt.

Today each setup method in First_activity calls addOnItemTouchListener with a fresh RecyclerItemTouchListener on headerRecycler, bottomRecycler or suitRecycler. Adding never replaces, and the existing comments admit it: older listeners stay attached and still get clicks. Only the currentMode checks in the handlers keep the shared suitRecycler from doing the wrong thing. refreshLists re-runs the header and bottom setup, and the suit and background lists both rebuild suitRecycler. So the count of live listeners grows with each switch, and a tap on the background list can start the cropper more than once.

I'll keep one field per recycler holding its current listener, remove it, then add the new one and store it. removeOnItemTouchListener should probably tolerate the null held on the first call, but I still need to confirm that. Because suit and background setup share suitRecycler, they share one field as well. The stale comments need rewording, including the one in the save test. A test should switch between the suit and background lists twice, tap once, and count exactly one activity started with request code 203.